The exception and error types this enrollment provider uses for token failures come from scattered external packages, while the rest of the backend code is moving to one shared set of types under the app's backend package. Point the provider at the shared types so token errors still reach callers.

Right now the Mod3 enrollment provider imports ServiceCallCanceledException, AccessTokenException and AuthError from packages under auth.client. Other providers and managers each pull their own copies of these types from different packages. I am moving the whole set to the shared classes in de.tellero.carnet.app.backend. When a network error has an AccessTokenException as its cause, the provider reads the auth error and wraps it in an ErrorBackendResponse. The shared exception probably exposes that value as getAuthError() rather than getError(), so that call has to follow the new type.

I am only repointing the imports and renaming the accessor. The instanceof check on the cause and the ErrorBackendResponse construction stay the same. Every other file that catches or throws these types must use the same shared classes. Otherwise an exception thrown as one type and caught as another slips past the instanceof check and is logged as a plain network error. A test should wrap an AccessTokenException as the cause and check that the ErrorBackendResponse carries its AuthError.